The photo picker stores the requested photo size in MediaPicker.maxDuration, a field whose name suggests video duration and which the video path also uses. This is confusing to read, and video and photo settings can overwrite each other. Photo size should live in its own clearly named field. Scaling behaviour and the low-memory fallback should stay exactly as they are.

Right now the photo-picking entry point in MediaPicker copies its maxPhotoSize argument into the static maxDuration, and a comment there admits that the video path uses the same field. In the activity, the out-of-memory handler checks maxDuration > 1 and then sets it to 1 before retrying pickPhotoAdaptAndScale. The width selection picks 1280 when it is 2, 1600 when it is 3, and otherwise 640. All of that is photo logic reading a duration-named field. Because the field is shared, a video request can change the photo size, and a photo's fallback to 1 can change the video duration.

I'll give MediaPicker a dedicated static maxPhotoSize, assign it in the photo path, and switch the OOM retry and the target-width logic over to it. The values and thresholds stay the same. The video path probably still reads maxDuration, so that field should probably stay declared for it, and every remaining reference in the project needs a look. A test should check that sizes 1, 2 and 3 map to 640, 1280 and 1600. It should also check that an out-of-memory error retries once at size 1, and that setting a photo size no longer touches the video duration.